Multi-valued properties, such as the XML-schema Block and Final lists, are still described with the old columns-specific property descriptor. That class name suggests table columns, yet it is used for any list of contained model elements. Every such property should instead use the general classifier-feature descriptor, so that list-valued features across the model share one consistent descriptor type.

In this element's getProperty, BLOCK and FINAL return a ColumnsProperty with editable set to true and an allowed type of "ValueSpecification". The descriptor name comes from the index/column case, but the same class is used for schema facets, rules, message flows and Zachman diagram lists. I am replacing it with ClassifierFeature, which has the same constructor shape: owner, key, display name, editable flag and allowed type names. Because of that, the swap keeps the arguments as they are and changes nothing else in the dispatch. I am not adding a subclass or an alias. That would leave two names for the same thing.

The same replacement has to go everywhere the old descriptor is built, including AbstractSchemaElement, AbstractImportableElement, the rule classes, IndexElement and the work items. Related call sites change along with it: writeReferenceList becomes writeChild in ZachmanDiagramElement, and attachTo becomes attach in WorkItem50. I still need to check any imports in this file. A test should confirm that getProperty(BLOCK) and getProperty(FINAL) return a ClassifierFeature with the same key, label, editable flag and allowed types as before.